Several field and local names across the game code break the usual Java camelCase convention. Examples are the GUI list in the input manager, the GUI list in the z-ordering class, the temporary object list in the game manager, and a few locals in the shop. These names look like type names or constants, and some are misleading, which makes the code harder to read and review. Rename them to consistent lowerCamelCase. Runtime behaviour must not change: input dispatch, z-ordering and object registration should work exactly as before.

The input manager holds its registered GUIs in a field called GUIobjects. The name starts with an uppercase letter and only half follows camelCase, so it reads like a type or a constant. `add` skips duplicates, `remove` drops an entry, and touchDown, touchUp and touchDragged loop over the list in insertion order. The related classes have the same problem. The z-ordering class exposes a public list named GUI, the same as the type, and the game manager has a private TempobjectList. In the shop there is a local MCB, and a Money local called amountProject whose name says nothing about its role.

This is a pure rename, so I only touch the identifiers and leave all logic alone. That keeps the duplicate check in `add`, the bottom-up y conversion against GameManager.height, and the pointer matching in touchUp and touchDragged unchanged. The private field can be renamed to guiObjects without touching any caller. The z-ordering list is public, though, and the shop uses it directly when it adds and removes its window. Those call sites must be updated with it, and I still need to search the rest of the project for other users of that field. I am also updating the Javadoc in the game manager that names the temporary list, so the comment matches the field.

No new test covers a rename. The check is that the project compiles and that existing behaviour holds. A touch inside a registered GUI's region should still reach the first matching GUI. Adding the same GUI twice should still register it once. The shop window should still appear topmost and be removed cleanly.